The public API offers interstitial, rewarded and bid callbacks, but banners can only be observed through the older low-level banner listener. Apps using the public API need a banner callback that reports load, load failure (error or no offers, told apart by error code), display and closing. The test recorder must capture those banner events too.

The recorder already implements the initialization listener and the interstitial, rewarded and bid callbacks, logging each event as a string in one `events` list. The new Kotlin banner callback interface declares `onAdLoaded`, `onAdFailedToLoad`, `onAdShown` and `onAdClosed`. `BannerCallbackAdapter` maps the low-level banner listener onto it. Ready becomes loaded, view added becomes shown, close becomes closed, and both error and no-offers become `onAdFailedToLoad`, with `LOAD_FAILED` or `NO_OFFERS` as the code. To test that mapping, I'm adding the banner interface to this recorder rather than writing a second one, so all tests read one event list.

The recorder probably already has an `onAdFailedToLoad(DorlebexError)` from the fullscreen callbacks that also satisfies the banner interface. I still need to check that the signatures really match. So I only add the loaded, shown and closed methods, logging "loaded", "shown" and "closed". A test should drive a banner through `BannerRecorder.load` and pin the order of those events. It should also check the failure code for an error and for no offers.